IceBlockStructureLegAction exposes a set of public static helpers, one per oneof case (add, remove, product, future, direction, price, quantity, option strike, option type) plus clearContent. Each takes an instance and mutates it in place. They exist only so the Builder can change its wrapped message, but anyone can call them and alter a supposedly immutable message, which breaks the builder-only mutation contract. They should no longer be reachable from outside the message class, in line with the same tightening across the other message classes. The Builder must keep working exactly as it does now.

Right now the class declares static forwarders such as clearContent, setAdd, setAddBuilder, mergeAdd and clearAdd, and the same four-method group for Remove, Product, Future, Direction, Price, Quantity, OptionStrike and OptionType. Each one just calls the matching instance mutator on the action passed in. The comment above clearContent says they are used by the Builder to mutate its instance, and that is their whole purpose. But they are declared public static, so any caller holding an IceBlockStructureLegAction can change its content oneof directly. That undoes the immutability a built message is supposed to have.

The cause is only the access modifier. The forwarders are a legitimate internal channel between the Builder and the message, and their visibility was set far wider than that channel needs. The same pattern is being tightened in sibling classes as well: FutureProductParameters' contract-parameter helpers, MarketStatistics' clear, merge and set forms, and PositionGroup's mutators are all moving from public static to private static. I want this class to match them.

I'll make every one of these forwarders private static. The Builder is presumably a nested class of IceBlockStructureLegAction, and a nested class can call private members of its enclosing class, so its calls should keep compiling. I still need to confirm that the Builder really is nested here and not a separate top-level class. I could instead make the forwarders package-private, which keeps them usable from the same package. That would still leave them open to unrelated classes in the package, and the sibling classes chose private, so private is the consistent choice. Deleting the forwarders and having the Builder call the instance methods directly is another option, but it is a larger change. It also depends on the visibility of the instance mutators, which I'm not touching. The forwarder bodies stay exactly as they are.

The main risk is callers outside the class. Some other code in the project, such as a converter, a test helper or a mapper, may be calling something like IceBlockStructureLegAction.setPrice(action, value) to change an existing message. I need to search for static calls to each of these names and rewrite them to go through toBuilder() and build(). Overloads also need a look. Each field has both a value-taking setX and a builder-taking setXBuilder, so I'll check that nothing resolves to a different method once these are hidden. I don't expect that, because the names and parameter types are distinct.

The instance-level accessors, the other builder methods and the oneof handling all stay as they are. Behaviour through the Builder should be identical. Building with setAdd and then switching to setRemove should still leave only the last oneof case set. Clearing through the Builder should still reset the content case.

For tests, I want one that builds an action through the Builder for each oneof case and checks the getters and the active case. That pins down that the Builder still reaches the now-private forwarders. Another should use toBuilder on an existing action, change it, and assert that the original is unchanged. I'll also add a reflection check that confirms these static methods are no longer public, so the wide access can't quietly come back.